Several appliance routes in this part of Screens (web URL, share graph options, store tab, software update) are still declared as old-style Destination or Tab types. They need to move to the Navigation 3 key scheme so the entry-provider navigation can register and restore them.

Today this part of Screens declares WebUrl, ShareGraphOptions and SoftwareUpdate as serializable Destination data classes. It also declares Store as a Tab whose title and icon default to R.string.store_title and R.drawable.ic_store, resource ids that end up in the serialized value. The launchpad registration now calls entry<Screens.ShareGraphOptions> and entry<Screens.SoftwareUpdate>, reading it.id for the update screen. Keeping the Destination versions here would leave duplicate or mismatched declarations. So I delete them from this file and rely on one definition per route elsewhere, probably as NavKey types like the neighbouring ApplianceDetails.

I am not keeping a Destination-to-NavKey adapter, because the other route groups are being cleaned out in the same way. I still need to check that every navigate call site builds the right key and still passes the id fields. I also need to decide where Store and WebUrl now live, since none of the lines show them being redefined. A test should check that navigating to SoftwareUpdate with an id opens the update screen for that appliance, and that back-stack keys round-trip through serialization.